The shared composable that draws the header area with a title slot and content on several screens is still called ChartWithLegend, though these screens show no chart or legend. Readers get misled. Call sites should use a name that says what the helper actually renders.

Here, when composerImpl.shouldExecute passes, the lambda builds a modifier with the medium-spec background and MiscUtils2.defaultBorder. It then calls ComposeHelpers.ChartWithLegend with SqlExecutor.contentLambda as the first slot, that modifier, a remembered ContentLambda2(this.state, 1) under key 1298206118, null and null for the two optional slots, and flags 390 and 24. Nothing about this screen is a chart. The helper probably works as a general title bar, so the name is the only problem. I am renaming the helper rather than adding a second, correctly named wrapper, because a wrapper would leave two names for one thing.

This call site needs only the new name. Its arguments, the remembered-lambda key and the 390/24 flags stay exactly as they are. Other callers are trickier. Some of the ones in ContentLambda6 pass defaults such as ChartDefaults.defaultLegend in the fifth slot. Those need a title-bar default instead, TitleBarSlots.noDivider. A test should confirm that this screen still composes with the same background, title and content, and that the null fifth slot still means no extra decoration.